The container field that holds the bundled ruqyah guidance data is named `khatmahStore`, and the guidance loader reads it into a local called `tasbih`. Neither name matches what the object is used for. Rename both so the names say "guidance", which makes the code easier to read and harder to misuse. Behaviour stays the same.

In AppContainer, `khatmahStore` is a `TypedHolder` built from the app and the shared `QuranRepository` instance. The comment there says that repository is shared with `quranRepository`, the `QuranicDuaRepository` constructor and `khatmahStore`. The guidance loader in `GuidanceJsonLoader.loadGuidance` uses the holder for three things: `loadReferences()`, opening the `ruqyah_guidance.json` asset through `first.assets`, and decoding it with `third`. The old name describes a different feature, so a reader could think the loader touches khatmah state. I'll rename the field to `guidanceStore` and change the shared-instance comment to match. I'm keeping `TypedHolder` and the construction order as they are, because construction and order are not the problem.

Other callers of `khatmahStore` will stop compiling, and they probably need a project-wide search. In the loader I'll rename the local `tasbih` to `guidance`. I'll also fix its comment, which says "playing" keeps its old value when decoding fails, though the value actually assigned is `statsList`. A test should confirm that `statsList` is filled from the asset, and that references are set even when the JSON is missing.